The code that decodes little-endian int replies in SocketClient wraps each assembled value in an `(int)` cast that does nothing. Static analysis and IDE warnings flag it as noise. Clean these up so the byte decoding reads clearly and lint output stays quiet, with behaviour unchanged.

SocketClient reads four-byte little-endian replies and assembles them with shifts and masks. That happens for connect_state, mUrlLen and xt. Each byte is promoted to int before the shift, and each mask such as 0xff000000 is an int literal, so the OR of the four terms is already an int. The `(int)` in front of the parenthesised expression converts nothing. It only makes a reader wonder whether a long or some truncation is involved, and tools report it as a redundant cast. Dropping the cast keeps the same bit pattern and the same sign, because the top byte still lands in bit 31 exactly as before.

I considered moving the repeated expression into a shared helper or using a ByteBuffer set to little-endian order. That is a larger restructuring than warranted here, so I only remove the cast and leave the masks and shifts alone. A useful test decodes a buffer whose high byte has bit 7 set and confirms the result is negative, as it is today. Other files are being cleaned up in the same pass.